When a reader shares an article, kiosk apps built on KSConfiguration cannot control the header line or the subject of the shared message. Each kiosk also needs to be able to change how the old reader displays an article. We want these to be overridable per kiosk. The defaults should be the article title plus the issue name for the header, and the title (falling back to the issue name) for the subject.

KSConfiguration already exposes sharing hooks such as sharingIntroText and sharingOnlyEmail, which read from resources and can be overridden. The text of a shared article itself has no such hook: whatever composes the header and subject probably builds them inline, so a kiosk cannot tailor them. I add two open functions next to the existing sharing ones. Each takes the KCIssue and the PdfReader.Article. The header formats a new string resource, ks_sharing_header_text, with the article's source title and the issue name. Both values go through orEmpty so a null never shows up as the word "null". The subject uses the article title and falls back to the issue name when the title is null. An empty but non-null title is still used as is, which is worth checking. Resource formatting keeps translations possible. Putting the logic in code would not allow that.

I also add createArticleWebView, which builds an ArticleWebView from a Context and content path, so kiosks can supply a subclass. The string resource has to exist, and the sharing code and the old reader have to be changed to call these hooks. That wiring lives elsewhere and still needs a look. Tests should pin down the null-title and null-name cases for both header and subject.